The static helpers in ComposeUtils use the project's own types for coroutine scopes, jobs, contexts, event loops, dispatchers, completion states, empty lists and barcode decode hints. These types do not match kotlinx.coroutines, the Kotlin standard library or ZXing. Code that already works with a real CoroutineScope, CoroutineContext, StateFlow or DecodeHintType cannot call these helpers without converting. The helpers should accept, return and check the library types directly, so that scopes, jobs, contexts and decode hints pass between this file and the rest of the app. Current behaviour must not change.

Today the helpers define their own vocabulary. isScopeActive and cancelScope read a JobElement from TaskScope.getContext() under AppConfig.JOB_KEY. runBlockingTask takes a TaskContext, looks up a DispatchInterceptor, and gets the event loop from EventLoopHolder. It falls back to DispatcherHolder.DEFAULT, starts with StartMode.DEFAULT, cancels through cancelWith, and checks the final state against CompletedFailure. decodeByteSegment takes a CharsetHint and looks hints up under HintType.CHARACTER_SET. Empty results come from EmptyListHolder. Other code is moving to the real types: MessageSyncManager now holds a CoroutineScope, a CoroutineContext and a MutableStateFlow. With two type systems in place, every call across the boundary needs a conversion.

So I am retyping each helper against the library. Scope and job checks become scope.getCoroutineContext().get(Job.Key) cast to Job. Contexts become CoroutineContext and EmptyCoroutineContext. The interceptor becomes ContinuationInterceptor. The fallback dispatcher becomes Dispatchers.getDefault(). The start mode becomes CoroutineStart.DEFAULT, and interruption calls cancelCoroutine. A failed state is recognised as CompletedExceptionally. In the decoder, the charset parameter becomes ZXing's CharacterSetECI and the hint key becomes DecodeHintType.CHARACTER_SET. EmptyListHolder becomes kotlin's EmptyList.INSTANCE. The handler status cast becomes StateFlow. The composer-facing types (createScope, rememberEffect, rememberEffectKeyed, and the remembered scopes in the composables) change from TaskScope and TaskContext to CoroutineScope and CoroutineContext. I could keep the old types and add adapters at each boundary, but that leaves two parallel models and an adapter on every call, so I am replacing them directly.

The control flow has to stay exactly the same. runBlockingTask treats the two cases differently. When the context has no interceptor, it uses this thread's event loop and adds it to the context; in library terms that is ThreadLocalEventLoop's getEventLoop. When an interceptor is present, it uses the thread-local loop only if one already exists, which maps to currentOrNull and may return null. Mixing these up would create a loop where none should exist. In both branches, the default dispatcher is still added only when the combined context has no interceptor.

wrapWithContext keeps an existing job and adds a fresh one only when Job.Key is missing, now built through JobKt.Job(null). isScopeActive still reports true for a job-less scope. cancelScope still falls through to the failure path when there is no job. executeSuspend now builds a ScopeCoroutine, and its constructor takes the context first and the continuation second, the reverse of the old UndispatchedTask order, so the arguments must be swapped.

Some things change with this elsewhere. AppConfig.INTERCEPTOR_KEY must now be typed as ContinuationInterceptor.Key, which needs a look. CharsetConstants needs the names this file will refer to, DEFAULT_IS_CJK and DEFAULT_CHARSET, in place of ASSUME_SHIFT_JIS and PLATFORM_DEFAULT_CHARSET. Callers of decodeByteSegment have to pass CharacterSetECI values, and hint maps have to be keyed by DecodeHintType. BlockingTask's eventLoop field is probably expected to be an EventLoop, and cancelCoroutine has to exist on it. Both still need checking.

Tests should pin down the following:
- decodeByteSegment honours a DecodeHintType.CHARACTER_SET hint when no charset is given.
- wrapWithContext keeps a supplied job and adds one when none is given.
- isScopeActive is true for a job-less scope and false after cancelScope.
- runBlockingTask returns the block's result, rethrows a failure's cause unchanged, and both with and without an interceptor in the context.
- Interrupting the waiting thread cancels the task but still waits for it to finish.